On the course code conversion page, when the user enters a code and taps convert while the server cannot be reached, the loading dialog should not stay on screen forever. It should close once the request fails. Otherwise the page is stuck and the user cannot retry or leave. This behaviour needs a regression test.

Only the test file changes. So the production code in ConversionActivity probably already dismisses its DialogLoading on failure, or is expected to. What is missing is a test that pins this down for the network-failure path. The existing tests in ConversionTest drive the page through CourseEnv: login, open via ARouterPages.toCourseConvert, type into etCode, click tv_convert. They then inspect ShadowDialog.getLatestDialog(). I reuse that pattern. To simulate an unreachable server, I call CourseEnv.stop() after the page has opened and before clicking. Stopping it earlier could break login or opening the page.

The test has two asserts. The first checks that the latest dialog right after the click is a DialogLoading and is showing. That proves the loading actually appeared, so the second check isn't trivially true. The second uses CourseEnv.waitFor to check that it eventually stops showing, because the failure arrives asynchronously. I keep a reference to the loading dialog rather than re-querying getLatestDialog, since an error dialog might replace it as "latest". The only new import needed is DialogLoading.